After the name step, the TD migration still decides what comes next by whether the migration data lacks an email address. The flow now runs name → billing address (only when there are several addresses) → login data, so the name step should report whether that billing-address step follows.

Today `NameViewModel.hasEmailStep()` returns true when `getMigrationData().getUserEmail()` is null, on the premise that a separate email step follows the name step. That premise no longer holds. The e-mail address, a new password and the newsletter choice are now collected together in the login-data step that always ends the flow. The only optional step between name and login data is the billing-address choice, which appears only when the migration data has more than one billing address. I make the method return `hasMultipleBillingAddresses()` and reword the class and method docs to match.

I keep the name `hasEmailStep` so the callers that use it to size the stepper or pick the next destination need no change, even though the name now misleads. Those callers and the navigation graph still need a look to confirm they route to the billing-address step and otherwise straight to login data. A missing email no longer affects this answer, since the login-data step has its own input for it. A test should pin down that the result follows the billing-address count alone, with and without an email in the data.